The app's custom Glide request manager does not line up with Glide's real request manager API. It extends a base class and overrides methods whose names don't match Glide's (setDefaultOptions, applyOptions, asType, addListener), and it takes an oddly named glide type in its constructor. As a result it either fails to build against Glide or its overrides never run. I want it to be a proper subclass of Glide's RequestManager. Default options should be wrapped the way the comment describes, `as(Class)` should return our typed builder, and chained calls should keep returning our own manager type.

Right now GlideRequestManager extends BaseRequestManager. Its constructor takes a parameter typed as com.bumptech.glide.rrwsrrtt, a name whose meaning is unclear. Its overrides are setDefaultOptions, applyOptions, asType, setRequestOptions and addListener, with options typed as ImageTransforms. The intent is clear from the bodies. The hook that installs options should pass DefaultTransforms instances through and wrap anything else in a fresh DefaultTransforms. The typed factory should build an ImageRequestBuilder. The fluent setters should cast super's result back to GlideRequestManager. None of this connects to Glide's actual RequestManager, whose members are Glide, RequestOptions, applyDefaultRequestOptions, setRequestOptions, as, setDefaultRequestOptions and addDefaultRequestListener.

The fix is to extend com.bumptech.glide.RequestManager directly. I'll import Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable, and rename each override to the real hook. I have to watch one naming trap. The old public fluent setRequestOptions corresponds to Glide's setDefaultRequestOptions. Glide's own setRequestOptions is the void hook that the old applyOptions played. I must map them crosswise rather than by matching names, or the wrapping logic ends up on the wrong method. Wrapping then uses DefaultTransforms().apply(toApply) instead of wrap. That only works if DefaultTransforms is a RequestOptions subclass, which it probably already is, but I should confirm. Keeping a BaseRequestManager shim with the old names would just hide the mismatch, so I'd rather drop it.

There are edge cases. A DefaultTransforms passed in must not be double-wrapped, so the instanceof check stays. A plain RequestOptions must come out as a DefaultTransforms carrying the same settings. The synchronized modifiers on the two default-options setters should be kept, to match the superclass.

Other things still need a look: the middle of this class (the load/asBitmap-style overrides), ImageRequestBuilder's constructor signature, whatever generated module instantiates this manager, and any callers of the old method names. A test should check several things. setRequestOptions with a plain RequestOptions should leave a DefaultTransforms applied. applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener should return the same GlideRequestManager instance. as(SomeClass) should yield an ImageRequestBuilder for that resource class.